In the search screen, pressing the soft keyboard's search key does nothing, because the search only runs when the action carries a key event. A hardware Enter should search once, not twice. Both keyboards should trigger exactly one search, with the term recorded in history.

The editor action listener on editSearch checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then only searches when event is non-null. The soft keyboard's search action arrives with a null KeyEvent, so it falls through to the return and nothing happens. A hardware Enter, on the other hand, delivers both a key-down and a key-up, and each one passes the non-null check. That probably runs the search twice and adds the history entry twice.

Simply inverting the check to require a null event would break hardware keyboards entirely. So I accept a null event, or an event whose action is KeyEvent.ACTION_DOWN. That gives one search per press on either input path. I also need to import KeyEvent. The listener's return value still needs a look, so that consuming only the down event doesn't leave the up event causing side effects.

A test should check three things. A null-event IME_ACTION_SEARCH searches once. A down/up Enter pair searches once. An ACTION_UP alone does not search.